In the futures order history tab, choosing a COIN-M pair such as ETHUSD from the pair filter should switch the list to that pair's one-way history. Right now there is no check that this works. When the selected pair has no matching orders, the USDT-M rows from before must go away and the empty view must show. Without that, users may see stale orders that belong to another market. I want the behaviour exercised end to end so a regression is caught.

The existing futures history test opens the history list and waits for the USDT-M rows "59,000.0" and "61,000.0". It never changes the pair filter. So nothing checks what happens when a user picks a pair from the other margin family. A COIN-M pair goes to the one-way history, and that history holds none of these orders. The risk is that the list keeps showing the old rows, or that the empty state never appears. The production side may need adjusting so that picking a COIN-M pair fires that request and clears the adapter. I still need to look at how OrderHistoryTab handles the selection.

I want to drive it the way a user does. I get the OrderHistoryTab as page 1 of ContractOrderTabView.pages and click item1 of its topPopMenu to open the pair cell. I type "ETHUSD" into the et_search field of symbolView. Then I walk list_view to find the SelectItem whose extraStr is "cETHUSD" and item-click it. Matching on extraStr beats clicking a fixed position, because the search may return several rows, and the "c" prefix probably marks the COIN-M variant. The test reaches into tab.topPopMenu, tab.symbolView and tab.emptyView, so those fields must be visible to the test.

For the assertion I wait on both conditions at once. The emptyView must be shown, and the history rows must no longer contain "59,000.0". Checking only the empty view could pass while stale rows linger underneath. Checking only for the missing row could pass during a transient reload before the empty state is set.